The help mode in the character view works out what is under the mouse on its own. It scans the display's child components for visible menu buttons first, and only then asks the display for a selectable object. That duplicates the display's hit-testing and can pick a different item than the rest of the UI would. Help hover and click should identify exactly the item the display itself reports at that point. The help cursor setup should also be simplified so the themed cursor is used whenever the platform supports 32×32 cursors.

Right now `GuiHelpPane` has a private `objectAt(Point)`. It walks `disp.getComponents()` and returns the first `MenuButton` that is visible and whose bounds contain the point. Only when none matches does it fall back to `disp.getSelectableObject(p)`. Both `mouseMoved` and `mouseReleased` use it to decide which help command applies. So the pane carries a second, partial copy of hit-testing logic. It hard-codes its own priority and visibility rules, and it can drift from whatever the display treats as selectable.

I want both listeners to ask `disp.getSelectableObject` directly and cast the result to `Component`. Then `objectAt` has no callers and goes away. Keeping the helper and patching its rules would keep the duplication. Relying on the display keeps a single source of truth. The cost is that the pane now depends on `getSelectableObject` to report menu buttons under the point. I probably need to confirm that it does, and that it only ever returns a `Component` or null. Otherwise the cast fails, or hovering a menu button stops producing its help command. The existing `instanceof MenuButton` checks already handle null safely.

For the cursor, the constructor currently loads `helpCursor.png` from `charView.theme` into a local `Image`. It builds the custom cursor only if that image is non-null and `getBestCursorSize(32,32)` reports a height of 32. I am folding the load into the `createCustomCursor` call and making the decision on the cursor-size check alone, so the `java.awt.Image` import is no longer needed. That drops the guard against a theme without the file. Before relying on this, I still need to check what `loadImage(..., true)` returns when the file is missing. If it can return null, `createCustomCursor` would be handed a null image, and I should look at how the toolkit behaves then. The fallback to `Cursor.DEFAULT_CURSOR` only applies on the size check.

A test should check that hovering and clicking over a menu button, over a widget, and over empty space yield the same object `getSelectableObject` returns. A menu button that is hidden must not be picked up. The help cursor should be the custom one when 32×32 is supported and the default otherwise.